The password detection in ComposeUtils2 depends on opaque helpers (gj.f0, gj.S) that take the first hint string of jb0.b and check whether it appears among the content-type hints. Readers cannot tell what they do. The code should say plainly what it does. The result must stay the same.

Right now passwordHint comes from gj.f0 on the string array made from jb0.b, with a cast to String. passwordContent is true when contentType is non-null, its converted array is non-null, and gj.S reports that typeHints contains passwordHint. The comment above says this is the intent: take the first hint and look for it among the content-type hints. The names f0 and S say nothing about this, so a reader has to go and open gj. Kotlin's standard ArraysKt.firstOrNull and ArraysKt.contains express the same thing directly, and I import ArraysKt next to CollectionsKt. A separate local helper would just bring the opacity back.

Edge cases: if jb0.b yields an empty array, firstOrNull returns null. contains with a null element then looks for a null entry, which is probably what gj.S did too, but I still need to confirm that gj.f0 returns null on an empty array and does not throw. The short-circuit on contentType stays as it is. A test should show that a content type whose hints include the first jb0.b hint sets isPassword, that one without it does not, and that a null contentType leaves passwordContent false.